When MQTT 3.1.1 and MQTT 5 clients are connected to the broker at the same time, forwarded PUBLISH packets can be built for the wrong protocol version. Each subscriber should receive messages in the version it negotiated. Otherwise mixed-version deployments break.

Right now `protocolLevel` in `ThreadBroker` is a static field, so every client thread shares one value. It is probably set when a CONNECT is handled, which means the most recently connected client decides the level for everyone. `preparePropagation` is static too, and `Driver.calculateQos` calls it with no reference to the subscriber. Whatever part of the packet depends on the level, probably the property section that `props` and `propList` feed, is therefore built for whichever version was set last, not for the recipient.

I'll make `protocolLevel` a per-instance field and make `preparePropagation` an instance method. That way the encoding follows the thread it is called on. In `calculateQos` I'll look up the subscriber's thread through `clientsInfo.get(id).getThread()` and call the method on that thread in all three QoS branches. I prefer this to adding a version parameter to a static method, because the thread already owns its negotiated level. One thing still needs a look: whether `getThread()` can be null for a subscriber whose session persists while it is disconnected. A test should connect a 3.1.1 and a 5 subscriber to the same topic and check that each one gets a correctly formed packet, including the bytes stored by `addMessageToSession`.